The test keyboard driver always starts input as the test app itself, so tests cannot check how the keyboard behaves in a specific app. Sticker and GIF commits only happen for certain messenger packages, so tests need to start input as, for example, WhatsApp.

Right now startInput builds a fresh EditorInfo, lets the field fill it through onCreateInputConnection, and then sets info.packageName to activity.getPackageName() before calling doStartInput on the service by reflection. The sticker handler reads getSuperEditorInfo().packageName. It is going back to committing content only when that name is com.whatsapp, com.facebook.orca or com.instagram.android. Under the test app's own package name, the image-receiving tests in KeyboardPanelsTest would never see a commitContent call.

I would rather not change the field or the activity. I will add an overload that takes the package name and have the no-argument startInput delegate to it with the activity's name. Existing callers then keep their behaviour. The name is set after onCreateInputConnection, so the field's content MIME types still reach the EditorInfo. acceptImages should call startInput("com.whatsapp"). The tests should pin down that a chosen sticker or PNG reaches the field's receive listener as a URI when input starts under a messenger package.